Several market flows misbehave around negotiations and the draft. After signing a top player and pressing back, the app should return to the top players list. The negotiation should have been opened on the server exactly once, and the squad should show the signed player's agreed level and value. When the draft's signing cap is reached, a further pick should be refused with "Max draft players" and cost no shields. A draft's start should be an actual point in time, so the list goes live once that moment passes. A loading layer left by a closed screen should not cover the next one.

Today the market tests treat a draft or franchise battle start as a bare relative "countdown" field in the mock user data. The draft button and list read that value, but nothing ties it to the clock, so a draft that has reached its start time is never seen as started. I want the world to describe the start by a time offset and an absolute start_mktime. That way a test can set start_mktime to the current second and expect the list's next reply to be live, with the "no players" layer GONE. FranchiseBattleTest builds its battle the same way, so its helper moves from "countdown" to "start_offset" too.

For top players, the signing test already checks the budget, the removal of player 7001 from the listing and its arrival in the squad. It does not check what happens next. Player 5002 should reach the squad with level 8 and value 27500. Back from the result should land on TopPlayersMainFragment, not on a stale negotiation. The server's call log should show "TopPlayers/openNegotiation" exactly once. A double open would mean the negotiation screen is being rebuilt when the back stack unwinds. Pushing the negotiation with a back-stack entry named "negotiation" gives back a clean place to pop to. I prefer that to special-casing back handling in the result screen.

The draft cap is the subtler case. With max_draft_players set to 1, one pick goes through sign, confirm and the renewal screen. After back to DraftMainFragment, tapping another cell's negotiate button must raise the "Max draft players" alert. Even if the user dismisses it and the negotiation screen loads anyway, the same alert must come back once loading ends. The shields balance must still read 250. The client check is only a courtesy, and the real refusal has to happen where the charge would be made. That is why the test asserts the balance rather than only the alert.

One edge case comes from leaving a list while its load is still in flight. PlayerTransactionMainFragment stops its timer on onDestroyView but leaves the loading layer up, so it can sit on top of the next fragment. Then getLastLayer() would report common_loading instead of the alert. Hiding the loading layer in onDestroyView fixes that. The test waits until the last layer is present and is not common_loading before reading the alert.

The tests must pin down several things. They cover the squad entry's level and value after signing, the single openNegotiation call, and returning to the top players list. They cover both appearances of the cap alert and the unchanged shields. Last, the draft list must flip to live once start_mktime is reached. The mock server probably also needs to compute the remaining time from start_mktime, and that still needs a look.